DispatcherFactoryProvider declares itself, its field and its constructor in terms of an unclear `f_2` type. The file already imports `javax.inject.Provider` but never uses it. It should be typed against the standard `Provider` interface, consistent with the other provider classes, so it compiles and plugs cleanly into the DI graph.

Right now DispatcherFactoryProvider implements `f_2` and stores its dependency as `f_2<SCCommonOnScreenMessage>`. `get()` calls it to build a new `SCDispatcherFactory`. The file imports `javax.inject.Provider` and leaves it unused. The meaning of `f_2` is unclear. Sibling provider classes like UiThreadProvider, UserEventReaderProvider and SCAndroidObjectsFactoryProvider are being moved to `javax.inject.Provider` at the same time, so I should follow that pattern. A local interface or adapter would just keep the odd type alive.

The change is only in the types. The class implements `Provider`, and both the field and the constructor parameter become `Provider<SCCommonOnScreenMessage>`. `get()` is untouched. Callers that build this provider probably need a look to make sure they pass a `Provider` instance. A test should check that `get()` returns an `SCDispatcherFactory` built from the message the wrapped provider supplies.